The parameter names in the `RoomView` interface don't describe what callers actually pass. Examples: `setCoinCount(coin, index)`, `sendRoomMessage(message, type, ...)`, `setPrompt(prompt, type)`, `updateTitleAndCover(title, cover)`, `setVolumeGain(enabled, micVolume, accVolume)` and `requestMicChange(curSeat, seatIndex, isMuted, opt, isAdmin, ...)`. Anyone reading the interface or relying on IDE parameter hints is misled about the meaning of each argument. Each declared name should reflect the value that really flows through it at the implementation and call sites. Method names, types, order and behaviour stay exactly as they are.

`RoomView` declares a lot of view callbacks. For a handful of them the parameter names look descriptive but probably don't match how the implementing class uses them. The clearest case is `requestMicChange`. Its old names (`curSeat`, `seatIndex`, `isMuted`, `opt`, `isAdmin`) suggest seat management. The values it carries look like a sound-effect id, accompaniment volume, mic volume, an ear-back flag and an "original vocal" flag. Similarly, `setCoinCount`, `sendRoomMessage` and `setPrompt` appear to receive a user id plus a numeric time id. `requestSeatAction` gets a theme id, and `onRoomEvent` gets a seconds value for its timer callback. Before editing I still need to confirm each one against the implementation.

I'm renaming parameters rather than changing types, splitting methods or renaming the methods themselves. Java parameter names aren't part of the method signature. Every implementer and caller keeps compiling unchanged, and nothing behaves differently.

Some of the resulting names sit awkwardly next to their method names: `setHandUp(atBottom)`, `setTabIndex(count)`, `updateTitleAndCover(userId, nickname)`, `setVolumeGain(left, x, y)`, `requestToggle(original)`. That mismatch is why I want to check each against what the implementation reads before settling on it. If a method name is the misleading part, that's a separate, larger rename touching callers.

Implementing classes may declare their own parameter names. They don't have to follow the interface, but I should look at whether they ought to match for consistency. The Javadoc above `requestSeatAction` about results arriving via the `Consumer` callback still applies and needs no change. There is no runtime behaviour to test. The meaningful check is that the project still builds and that any implementations compile against the interface without modification.